When the app hasn't yet been granted VPN permission, the consent prompt never reaches the user. The app still announces START_VPN as if the VPN were running. The user should see the permission request, and START_VPN should be announced only once the VPN actually starts.

In `PollService.sendStart`, `CharonVpnService.prepare` returns a non-null intent when consent is still missing. That intent is meant to open the system consent screen, but the code hands it to `startService`, so nothing the user can answer appears. Both branches then fall through to the `to.freedom.android.START_VPN` broadcast, so listeners are told the VPN started when it didn't. I'll launch the consent intent with `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` because a service has no task of its own, and return early without broadcasting. An IntentService can't receive an activity result, so I won't wait for the answer. A later poll calls `prepare` again, gets null once the user has allowed it, and takes the normal start path.

In `RestRequest`, a failed token refresh now goes through `e.printStackTrace()` instead of `Log.e`, probably so the failure shows in plain test output. That lets me drop the `TAG` constant and the `Log` import. The test should check four things. A first poll yields only TIME_REMAINING DEVICE_ACTIVE, and an activity is started. After consent, a later poll ends in DEVICE_ACTIVE START_VPN. The event counts for the rest of the scenario grow to match.